Host mode starts hosting on every resume even when the phone has no Wi‑Fi connection. Without Wi‑Fi, it should show the network error and let the user cancel out of it. The shared test phone harness has no connectivity state, so host, client and host-list tests cannot rely on Wi‑Fi. It needs to look like a phone on a working Wi‑Fi network by default, so those flows can run.

HostActivity calls initHost() unconditionally in its resume path. It should first check Utils.isWifiConnected and post MSG_NET_ERROR when the state is not CONNECTED. That guard means every test that drives Host mode through the Phone harness now needs Wi‑Fi reported as connected. Client mode and the host-list scan in ClientActivity probably depend on the same check. The Phone constructor already prepares the emulated device: it mounts external storage and adds an accelerometer. Connectivity is the next piece of device state to set there. I'll use the ConnectivityManager shadow to register a TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, in the CONNECTED detailed and plain state.

Doing this once in the harness beats repeating it in each test. HostListTest doesn't use Phone, so it sets the same state itself. The no-Wi‑Fi case then becomes an override: a test builds a Phone and sets the Wi‑Fi NetworkInfo to null before launching HostActivity. The setup has to run before the service and activities are created, so the state is in place on the first resume. Tests should check two things. With Wi‑Fi, Host mode answers scans and takes a client connection. Without it, the error is shown and cancelling closes the activity.